When an input-method composition is cancelled inside the mouse cage window, the event arrives with no text and the handler crashes instead of clearing the composed text. Also, pending long-press timers can still fire after the cage is closed. Both should be handled cleanly.

In the input-method handler, the uncommitted-text branch builds a string by iterating event.getText() from first() until CharacterIterator.DONE. When a composition is cancelled, the event carries a null text iterator, so calling first() throws a NullPointerException. A cancelled composition should simply yield an empty string, which clears the pending text in the listener. The smallest fix is to start the loop at DONE when getText() is null. The loop then never runs and never calls next() on the null iterator, and the empty result flows through the existing code path. The committed branch probably needs the same look.

On close, listener is nulled before setVisible(false) so no events reach the callback. Timers in clickTimers for long presses can still fire afterwards, so I cancel each non-null one at the same point. A test should send a null-text input method event and expect an empty uncommitted string, and should close the cage during a long press and expect no callback.